Checkbox items in popup menus can only be synchronized from a dockable owner. Menus are now built from generic menu items, for example the ones entries and tree nodes hand out for a click. Their checkboxes should also pick up current enabled state, text, icon, tooltip and visibility each time the popup opens.

Today CheckBoxMenuSyncListener holds a DockableBase as its owner. When the popup is about to show, it copies isEnabled, getText, getIcon, getToolTipText and isVisibleState onto the JCheckBoxMenuItem. Elsewhere, menus are moving to MenuItem: AbstractSelectionTask now accepts a List<? super MenuItem>, and ActivityEntry and the tree node collect MenuItem lists through ClickHandler. A listener tied to DockableBase cannot serve those items. The narrowest fix is to retype the owner field and the constructor parameter as MenuItem. I avoid wrapping MenuItem in a DockableBase adapter, because that only adds indirection.

MenuItem spells the tooltip accessor getTooltipText, so that call has to change with the type. I still need to check that MenuItem offers isEnabled, getText, getIcon and isVisibleState. I also need to find every place that constructs this listener, since each one must now pass a MenuItem, and check whether any DockableBase caller should be converted or should become a MenuItem. A test should open the popup after changing the item's state and assert that all five checkbox properties match it.